In the registration screen, the code that builds the clickable licence-agreement line uses the variable names `mall` and `spannableMall`. These names have nothing to do with what the code does and mislead anyone reading it. The variables should be renamed so they describe the agreement text they hold. The empty-state message on the charge-service screen has the same misleading names and should get the same treatment. Runtime behaviour must not change.

In `RegisterActivity`, the code builds an HTML string with a StringBuilder. The string is a seven-character prefix followed by a red-font bracketed title. It passes this through Html.fromHtml, wraps the result in a SpannableString, and attaches a ClickableSpan over offsets 7 to 20 that opens the licensing agreement screen. It then sets the result on `mLicensingText` with LinkMovementMethod. The builder is named `mall` and the spannable `spannableMall`. The names are unclear, probably carried over from unrelated code, and they hide that this is the agreement text. I'm renaming them to `agreement` and `spannableAgreement`. I'm not extracting a shared helper, even though `ChargeServiceActivity` follows the same pattern. Its offsets and click targets differ, and a plain rename keeps the risk at zero.

The string literal, the span offsets 7 and 20, the span flag, and the movement method all stay exactly the same. The existing comments about offset counting and LinkMovementMethod remain accurate. In `ChargeServiceActivity`, the same names get renamed to `emptyMessage` and `spannableMessage`, with its 16 to 22 span left untouched. A test only needs to confirm that tapping inside the span still opens the agreement screen. I also need to check that no other reference to the old names remains in either method.